Every presenter and screen hard-codes its own full API address, so endpoints that belong to the same backend appear with different hosts and a mix of http and https across the app. Registration and verification-code requests should use one shared, authoritative set of endpoint addresses, so that changing the server means editing a single place and no screen is left pointing somewhere stale.

Right now RegisterPresenterImpl builds two literal URLs inline, one for the Register action and one for RequestVerifyCode, and hands them to XKRequestBuilder.setUrl. The change-phone and reset-password presenters each carry their own literal for RequestVerifyCode too, and theirs point at a different host and scheme than the register screen's. That inconsistency is the real problem: nothing guarantees the screens hit the same server, and a backend move means hunting through every caller.

I am moving to named constants on a central XKUrl class in the network package rather than per-class private constants like WalletPresenterImpl already has, since per-class constants only relocate the duplication. Here I replace the two strings with XKUrl.REGISTER_URL and XKUrl.REQUEST_VERIFY_CODE_URL and import the class. The request bodies, the POST method and the XKLog call stay as they are. The XKUrl constants must resolve to the intended endpoints with the correct scheme and action query. A test should confirm that the register flow and the verification-code flow send requests to those exact URLs.